Several command test classes each carry their own identical private copies of the helpers that feed a reply to processResponse and assert that it produced either a result or an error code. That duplication should live in one place, so every test asserts a response the same way and future fixes touch a single spot.

Right now CoreCommandsTest defines private static result and error helpers. result calls command.processResponse(reply), asserts the error code is null and returns the result. error asserts the result is null and returns the error code. VendorCommandsTest, PacketDataCommandsTest, SmsPhonebookCommandsTest, CallStatusSimCommandsTest and InmarsatCommandsTest repeat the same two methods word for word. CommandTestSupport already holds the shared sent helper, so it is the natural home. I'm not creating a new base class, because these tests import sent statically and don't extend anything common. Static imports keep every call site unchanged.

I move both helpers into CommandTestSupport as public static methods and update its class comment. Each test then imports them statically. In CoreCommandsTest the assertNull import becomes unused once the helpers go, so I drop it. Some other classes still call assertNull directly and keep that import, which needs checking file by file. The test bodies stay as they are, so the existing tests should pass unchanged.